The "FIRST_BASIC_FUNCTION" and "FIRST_INSTALL" flags are keyed with a suffix from AppUtils.b(), and the name gives no hint of what that value is. The same goes for SizeUtils.b and BarUtils.b/c elsewhere. Readers have to guess what these calls return or do. Callers should use descriptive names so the keys and behavior are clear.

In BasicFunctionsActivity, initData sets "FIRST_BASIC_FUNCTION" plus the AppUtils.b() suffix to true. The exit confirmation sets the same key to false before navigating back to the main screen. The name b() says nothing about the value. The comments elsewhere call it only a suffix, so the flags are effectively per value of it. I'm switching every caller to AppUtils.getAppVersionName(). That makes the intent readable, and the comments can name the method too. I'm not adding an alias or a wrapper, because two names for one method would keep the ambiguity alive.

Only the name changes, not the value it returns. So the keys built from it must stay byte-for-byte the same, or users upgrading would see onboarding again. The same rename has to land everywhere the FIRST_INSTALL and FIRST_INSTALL_PRIVACY keys are built: GuideActivity, the main fragments, the result callback and UrlFragment. UrlFragment also gets the SizeUtils.px2dp and BarUtils status-bar renames, and I still need to look for any other callers. A test should check that the key written on entry matches the key cleared on exit, and that it matches what the old name produced.